Callers in the comment detail flow expect ContentCommentModel to offer two entry points: postCommentReply for replying to a comment and postReplyToReply for replying to a specific reply. Today only publishReply exists, and it cannot carry a reply id, so those calls fail to build.

Right now publishReply takes the content id, thread author, comment id and replyTo, and forwards them to publishReplyWithId with a null reply id. That covers a reply to the comment itself. Replying to a reply needs a reply id, and callers have no method under the names they use that takes one. I'll rename publishReply to postCommentReply and keep its null-reply-id behaviour. I'll add postReplyToReply, which passes its replyId straight through. Both delegate to publishReplyWithId, so the request building and the callback handling stay in one place and are not copied.

Because the rename drops publishReply, I still need to check for remaining callers of the old name and move them to postCommentReply. A test should pin down that postCommentReply reaches publishReplyWithId with a null reply id. It should also check that postReplyToReply forwards the given replyId unchanged, along with the other arguments and the callback.